The ViewBinding classes are annotated with opaque types imported from package b, named V_2 and i_2. Their meaning is unclear, and they tie the bindings to an odd local package. The constructors and unbind() should carry the standard AndroidX annotations for main-thread use and required super calls, so tooling and readers understand the intent.

Right now AreaChooseActivity_ViewBinding marks both constructors with @V_2 and unbind() with @i_2, both imported from b. From where they sit, V_2 probably means "call on the UI thread" and i_2 probably means "subclasses must call super". The constructors look up views from the decor view, and unbind() clears the target and throws IllegalStateException on a second call. The names themselves say nothing, and lint cannot act on them. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That gives the same intent with annotations that Android lint already checks. Runtime behaviour does not change.

The same pattern shows up in MainFragment, MainNewFragment, SchoolLicenseActivity, ReportActivity, FindFriendsActivity, RiskInquireActivity, SuggestionActivity and SpecialIssueActivity bindings. Those files get the same treatment. I still need to check whether anything else imports b.V_2 or b.i_2 before those classes can be dropped. The androidx annotation dependency must also be on the classpath. No new behaviour needs a test. A successful compile is the main check, ideally with a lint run showing the annotations are recognised.